Tapping an entry in the invest-code share popup should send the invite link to the chosen channel: WeChat Moments, a WeChat friend, Sina Weibo or a QQ friend, or the QR-code screen. Today the listener probably reads the label from the wrong view in the menu row, so choices may not dispatch. The share helpers' vague method names also need clarifying.

The listener looks up a TextView in the clicked row by tv_share_content, trims its text and compares it with fixed labels such as "微信朋友圈", "微信好友", "新浪微博" and "QQ好友". The QR-code label starts an activity carrying QR_CODE_SHOW_TAG built from url + investCode. The title shown in a share menu row probably lives under share_menu_title. If that is right, the current lookup finds nothing or the wrong text, and I need to check that in the row layout. I will read the label from share_menu_title. I keep the text comparison rather than switching on position, because the popup's item order may differ between screens. After any item, including an unmatched label, the popup still closes.

Each helper exposes a method called just share, which says nothing about the target. I am renaming them to shareWebpage on the WeChat helper, which keeps the friend/moments boolean, shareToWeibo and shareToQq. The helper classes and any other callers have to change with this. A test should check that each label calls the matching helper with url + investCode and imageUrl, that the WeChat flag is true for a friend and false for Moments, and that an unknown label shares nothing.